The settings screen's theme-change refresh handler no longer compiles against the consolidated callback library and the reworked theme model. It needs to follow the shared callback contract and the theme's current background colour field, so the window repaints correctly whenever the theme changes.

ThemeChangeRefreshHandler implements Callback from me.lib.callback and overrides onNotify(Object). It repaints the host window with a ColorDrawable built from ThemeManager.current().backgroundColor, then restyles the header title and switches such as wifiOnlySwitch. The payload is ignored. The callback interfaces have been consolidated into me.util.callback.Callback, whose method is onResult(Object), and the theme object now exposes the background as bgColor. BaseActivity and BaseFragment probably already read bgColor, so this handler falls out of step and will not compile.

The fix is mechanical. I switch the import, rename the override to onResult, and read bgColor. I keep the behaviour identical: the handler still ignores obj and reads the current theme, and it restyles the same widgets in the same order. I considered a shim that keeps onNotify, but it would leave two callback styles alive, so I'm not adding one. The sibling handlers (ThemeChangeHandler, SwitchChangeHandler, CacheSwitchHandler, LangChangeHandler, WifiOnlySwitchHandler) need the same rename. Any remaining callers that invoke onNotify still need a look. A test should fire the theme event and check that the window background matches ThemeManager.current().bgColor.